The pet size picker shows the wrong tabs. Its tab row lists the section tabs when it should offer one tab per pet size level, with the current size marked. Several pet screens also pass the stored size around as separate, unrelated types. Size selection should work off the single size-level type that the stored pet scale setting parses into, so the picker and the screens agree.

LanguageListLambda currently takes a SectionTab as `b` and walks SectionTab.ENTRIES. For each entry it emits a TabItem titled from `tab.titleRes` and marks it selected when `b == tab`. So the row offers section tabs instead of pet sizes. The stored petScale is parsed in PetComposables into a different type, and SpeciesSettingsContent and PetsScreenContent each hold their own size or key type. Nothing lines up. I am moving all of these onto StrengthLevel. The petScale parse now returns a StrengthLevel, and the content classes store one. Then this lambda can take a StrengthLevel and iterate StrengthLevel.LEVELS.

The selection check stays a reference comparison, `this.b == tab`. That only works if parsing returns the same LEVELS instances rather than fresh objects, and I still need to check that. StrengthLevel also has to expose a `titleRes` for the tab label. The parameter keeps the name sectionTab, which is misleading but harmless. A test should check that the number of tabs equals the size of LEVELS, that they appear in LEVELS order, and that exactly one tab is selected for each parsed petScale value. I should also check what the picker shows when petScale has no matching level.